The class RiftbreakerItem has built up dead weight that makes it harder to read and fills the IDE and compiler output with warnings. There are imports nothing uses, and locals that are computed and then thrown away: a block position worked out in two places, and a block state read on the client and never used. There are also locals that only copy a field or parameter, and variables set to zero just before they are overwritten. I want this tidied so each method says only what it does, with no change to how the Riftbreaker behaves in play.

Right now several methods in RiftbreakerItem do work nobody reads. The hit handler copies the field `this.attackStrength` into a local of the same name before checking it against 0.9. Both area attacks copy `radius` into a local `area` just to pass it to `inflate(area, 0.25d, area)`. The first area attack builds `blockpos` with `BlockPos.containing` from the player's position and never uses it. The second does the same as its very last statement. Inside the client-only branch, `blockstate` is read from `context.getClickedPos()` and then ignored. The 80-particle ring declares `d3`, `d4` and `d5` as 0.0 and reassigns each one to a Gaussian draw a few lines later. The mining override sets `i` and `j` to 0 and then sets `i` to -1. The imports for `Holder` and `SoundEvent` have no users at all.

None of this is a bug. The cost is that a reader has to check whether `area` ever differs from `radius`, or whether `blockpos` feeds anything, before trusting the method. The warnings also hide any real ones. The cleanest fix is to delete the dead code, not silence it. Suppression annotations would keep the clutter. Keeping `area` as a "more descriptive" alias adds nothing, because `radius` already says what it is.

I need to make sure the behaviour stays the same exactly. The slam still triggers only when `this.attackStrength > 0.9f`, so reading the field directly changes nothing. The damage boxes stay `inflate(radius, 0.25d, radius)`. For the particles, `d3`, `d4` and `d5` still take three `nextGaussian() * 0.1` draws in the same order, so the random sequence is consumed as before. Dropping the unused `getBlockState` call removes a plain read with no effect I rely on. It is not a random draw, so the particle positions do not move.

In the mining override, I will declare `i` as -1 directly and leave `j` without an initialiser. That only compiles if `j` is definitely assigned before each read. The surrounding loop probably sets it to -1 at the start of each pass, and the compiler will settle it either way. The sneak case, which breaks one block, and the 3x3 plane that skips the centre stay as they are.

After the removals I should confirm that `BlockPos` and `BlockState` are still imported because other code in the class uses them. `BlockPos` probably is, through the mining position, and the compiler or IDE will flag either one if not. The same kind of dead locals show up in other classes: the forging mallet's `attackStrength` copy, the voidcaller's unused target and fireball position temporaries, and the boss music's unused target flag and its imports. They are worth clearing in the same pass so the warnings drop across the project, not in one file only.

Because this is pure cleanup, a test should pin down that nothing visible changed. A slam should fire when charge is above 0.9 and not at or below it. Both area attacks should hit only living entities within `radius` horizontally and 0.25 vertically. They should leave out the user, allies, marker armor stands and the user's own vehicle. The client ring should still spawn 80 flame particles at the full radius. Mining while sneaking should break one block, and mining a tagged block otherwise should clear the 3x3 plane.